When the coroutine running the sleep-history sync is cancelled, the sync reports it as a failure through onFail and never passes the cancellation on. Cancellation should stop the sync quietly: clear the in-flight flag, skip the failure callback, and let the caller's cancellation continue.

Today syncSleepHistoryRequest wraps its work in a try that catches every Exception. On success it sets syncCallInFlight.value to false. In the catch it logs e.message under the "SleepSyncManager" tag and calls onFail with the message, or an empty string if there is none. CancellationException is an Exception, so a cancelled sync gets logged and sent to onFail as if the network call had failed. The exception is swallowed, so structured concurrency breaks and the parent scope never sees the cancellation.

I'll check for CancellationException first in the existing catch, using the kotlin.coroutines.cancellation import. In that branch I reset syncCallInFlight.value to false, so the flag can't stay stuck and block later syncs, and then rethrow. I'm keeping one catch with a type check rather than adding a separate catch clause ahead of it. Whether the generic path resets the flag itself needs a look. A test should cancel the job mid-request and assert three things: onFail is not called, the flag is false, and the job ends cancelled.